The app's app-open ad behaviour has no test coverage. Nobody checks that an ad shows when the app comes back to the foreground, that it only shows with consent and a loaded ad, and that it stays hidden while another full-screen ad is up. Tests for this need to drive the app into the background and back, and they must not leak that lifecycle state into the tests that follow.

Right now the shared test base builds each activity with `Robolectric.buildActivity(...).setup()`, records the controller, and `start` returns only the activity. In teardown, `destroyActivities` pauses, stops and destroys those controllers in reverse order, and nothing more. A foreground test needs the controller so it can `pause().stop()` and then `restart().resume()`. I will split that into `startController`, which returns the controller, and keep `start` as a thin wrapper so existing callers don't change.

The application probably registers itself as an observer on `ProcessLifecycleOwner`. That owner is a process-wide singleton, so the registration outlives the test's application. It also only reports "stopped" after a delay, so the teardown has to idle the main looper past that delay. I'll advance it by one second, as `backAndForth` does. Then teardown removes the application as an observer, mirroring the end of a real process, so the next test's app doesn't get the events too. The cast to `LifecycleObserver` assumes the application implements it, which is worth confirming.

The new test should pin down several cases. With no consent, nothing is shown. The first foreground only loads an ad. A showing full-screen ad blocks the app-open ad. Each show triggers a new load.